When storage permission is denied, the "allow" action on the rationale snackbar in the wallpaper full-screen screen is wired to listener classes with unclear numbered names. From those names you cannot tell which one belongs to the save flow and which to the apply flow. A maintainer has to trace them to check which permission request code each one sends. I want these listeners to be readable and kept beside the screen that uses them. Tapping "allow" must still re-request storage access with the same request code each button already uses, so permission results are handled as they are now.

Right now both the apply and save buttons check for WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true, each shows an indefinite Snackbar whose "allow" action is a listener: WallpaperFullActivityClosure2 for apply and WallpaperFullActivityClosure10 for save. When no rationale is needed, the apply path calls requestPermissions directly with request code 3 and the save path with code 2. The listener names give no hint of which code they send, so checking that the snackbar path matches the direct path means digging through separate classes.

The problem is readability, not behaviour. I'll put two static nested classes at the bottom of WallpaperFullActivity, SavePermissionRequest and ApplyPermissionRequest, each with a short doc comment. Each implements View.OnClickListener, holds the activity passed to its constructor, and in onClick calls ActivityCompat.requestPermissions for "android.permission.WRITE_EXTERNAL_STORAGE". Save uses code 2 and apply uses code 3, the same codes as the matching else branches. I'm keeping them static nested classes with an explicit activity field rather than inlining anonymous listeners or lambdas. That keeps the structure the call sites already rely on, where they pass WallpaperFullActivity.this. It also gives each listener a name that shows up in stack traces and can be referenced directly. A single class taking the request code as a parameter would also work. But two named classes make the save/apply link obvious at the call site, and that is the point of the exercise.

The main thing to get right is the codes. If I swap them, onRequestPermissionsResult would run the wrong follow-up, saving when the user pressed apply or the reverse. The permission string literal has to equal Manifest.permission.WRITE_EXTERNAL_STORAGE so the request is identical to the direct path. The listener keeps a reference to the activity only while the snackbar lives, which is no different from the current listeners.

Beyond the two call sites, I still need to find where the numbered classes are defined and delete them once nothing refers to them. I also need to search the project for any other references to those names. MainActivity is getting a similar named nested holder, DrawerCallback for its c_2.c role, so this probably sits within a wider effort to replace unclear helper names. I'll keep the style consistent with that.

A test should pin down the mapping. Clicking the save snackbar's action requests WRITE_EXTERNAL_STORAGE with code 2, and clicking the apply snackbar's action requests it with code 3. In both cases the result should reach the same onRequestPermissionsResult branch as when the permission dialog comes up directly without a rationale.